In the password-reset screen, and the register, login, bind-mobile and modify-mobile screens, the verification code the user types is kept in a field called `code1`. It sits right next to a separate `code` field, so the two are easy to confuse and readers can't tell which one is the typed value sent to the server. Rename it consistently across these screens so its purpose is obvious. Behaviour must not change.

In ForgetActivity, the typed verification code is read from `forget_code_et`, trimmed, and stored in `code1`. It is checked for being empty after the mobile checks and before the password checks, then assigned to `getForget.code`. The class also has a `code` field, so `code1` reads like a second copy of the same thing rather than the user's input. The same pair, `code` and `code1`, appears in RegisterActivity, LoginActivity, BindMobileActivity and ModifyMobileActivity. I am going with the name `inputCode` because it says where the value comes from. Renaming `code` instead would be worse, since I haven't traced what it is used for and it stays as it is.

The rename has to be purely mechanical. The order of the checks stays the same, as do the toast strings and the values sent in the request, so one message per tap is still shown. Every use has to be caught: the declaration, the read from the EditText, the emptiness check and the assignment to the request. LoginActivity also has a javadoc and an inline comment that mention `code1` by name, so those need updating. A successful compile is the main check. A quick manual run of the empty-code path on each screen should still show the `qingshuruyanzhengma` toast, and a valid submit should still send the typed code as `code`.